The Gallery32476 activity is full of needlessly fully-qualified names. It extends com.ixsavia.devoscar.app.AndromoActivity by its full package path, builds its ParentNavigator the same way, and writes android.content.Intent in places where Intent is already imported. It also compares a boolean against true. This is noise that makes the class harder to read than its sibling gallery activities. Clean it up without changing behaviour.

Right now Gallery32476 spells out com.ixsavia.devoscar.app.AndromoActivity in its extends clause and twice more in the static navHelper field. It builds its media scan intent with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE even though the same expression already uses the bare Intent type. The wallpaper branch tests asWallpaper == true. None of this is wrong, just verbose. Sibling activities like Gallery32474 and Gallery32471 are getting the same treatment for their Intent constants, and those classes already extend the short AndromoActivity name. So I'm bringing this one in line: plain AndromoActivity and AndromoActivity.ParentNavigator, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and a plain if (asWallpaper).

The short AndromoActivity name only resolves if the activity sits in the same package as AndromoActivity or imports it. I need to check the package declaration and imports at the top of the file, and add an import if one is missing. Intent is clearly resolvable already, since the same line uses the short type name. Dropping == true on a primitive boolean is behaviour-neutral. If asWallpaper turned out to be a Boolean, a null would throw in both the old and new forms, so nothing shifts there either. Nothing functional changes, so no new test is needed. A compile check, plus a quick look that the wallpaper naming path and the media scan broadcast still work as before, is enough.